The state-toggle button only works when there is a second result flag to clear. Rows and menu buttons that just open or close their sheet or menu (for example the downloader and parallel-downloads sheets) also need a plain flip, without clearing any other flag.

Today StateToggleAction always takes two tg4 states. invoke() negates `toggled`, treating anything but Boolean.TRUE as false, and then unconditionally sets `resultFlag` to false. That suits kind 27, where the icon button also hides the last result. It does not suit the sheet and menu toggles for kinds 0, 5, 6, 7 and 10, which have only one flag. Passing them a dummy second state would be misleading, and passing null would throw in invoke().

I will add a two-argument constructor that leaves `resultFlag` null, and have invoke() skip the reset when it is null. Writing a separate class would duplicate the flip logic, so I am not doing that. The class comment needs rewording so it is clear that only kind 27 clears a second flag.

The settings screen call sites now cast the sheet flags to MutableState. They probably still need checking alongside this.

A test should cover three things:
- a single-flag instance flips its flag on each invoke and does not throw;
- a null value counts as false;
- kind 27 still resets its result flag.